The DSS read, write and projection settings always mark the records they produce as coming from the record-file provider `Z`. Each record's identifier names its provider. If another provider reuses these settings, its records get labelled as `Z`'s, and later lookups go to the wrong provider. What is wanted is that every record made by these settings names the provider that actually created the settings. Copies made through createCopy should keep that same provider.

Right now DssReadSettings builds a DssDataObject for each saved record it parses from preferences and calls setTinProviderClass(Z.class) on it. DssWriteSettings.getAggregateTinStorageObject and DssProjectionSettings.getTinStorageObject do the same. So these three classes are tied to Z, even though they are meant as settings objects that any DSS-backed provider could hand out. The native TIN file provider `k` is probably one that may share these paths, so the hardcoding is the real cause of mislabelled identifiers.

I will pass the provider class into each constructor as a `Class<? extends ITINProvider>` and store it in a final field. Then setTinProviderClass uses that field. Z will pass getClass(), so a subclass of Z is named correctly too, which a literal Z.class would not do. I could give each settings class a Z.class default, but I prefer to require the argument: it forces every caller to think about it. The cost is that any other constructor callers must be updated, and I still need to search the project for them. createCopy has to forward _providerClass, or copies would lose it. In DssReadSettings the field has to be assigned before the loop that builds records from preferences, since that loop reads it.

A test should check that records from read, write and projection settings report the class of the provider that created them. It should also check that copies report the same class. The save-TIN-as-grid test can add a case for `k` projecting to a file.